The project no longer builds because many screens call view models, events and activity starters with member and argument names that do not match what those classes declare. The date picker screen is one of them. Every screen should compile again and keep its current behaviour.

Right now DatePickerActivity assigns startDate, dueDate, parentStartDate and parentDueDate on its view model with property syntax, straight from the intent extras. The view model probably exposes these only as setter methods, with no matching getter or no visible property, so Kotlin cannot resolve the assignments. I will call the four setters directly and leave the view model alone, because other callers depend on its API. The same kind of drift appears elsewhere. FilterEvent's named arguments, SelectAssigneeActivity.startActivity's parameter names, and CommonRecyclerViewModel's onSuccess and onRefreshListener properties all need their call sites aligned, in whichever direction each class actually declares them.

The comment says any extra may be null. I still need to check that each setter accepts a nullable String, or the call will not compile either. The SHOW_START_DATE branch stays as it is. A test should open the picker with some extras missing and check that the view model receives null for those and the exact strings for the rest.